The DetailLineupsUpdateQuery operation class is written against single-letter, unreadable types and methods such as A_2, a_2, b_2, k_2 and h_2, with members named a(), b(), c(), d() and e(). Nobody can tell which method returns the document, the id, the name or the adapter without reading the comments. The other query classes in app.graphql are being moved onto the public Apollo runtime API, and this one should match them. It should implement the standard Query contract with its readable member names. The operation id, document, name and variable serialization must keep their current behaviour.

Right now DetailLineupsUpdateQuery implements A_2<Data>. It overrides c() to return QUERY_DOCUMENT and b() to return the fixed hash. e() returns the operation name. a() builds the response adapter through b_2.d(Data_FindEventByIdAdapter, false, 1, null). d() writes the eventId and projectId variables using an h_2 writer and k_2 scalar adapters. The only thing that says what each member means is its comment. The sibling queries (FsNewsArticleByIdQuery, TopNewsArticlesQuery, RelatedArticlesQuery, AldaTixQuery) are being moved to com.apollographql.apollo.api, and I want this file done the same way so nothing still depends on the old names.

The mapping follows the comments. c() becomes document(), b() becomes id(), e() becomes name(), and d() becomes serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaults). Data now implements Query.Data in place of A_2.a_2. The siblings also add rootField() returning rootFieldOf("Query"), and I'll add the same here. For the adapter, the old call passed false with trailing defaulting arguments 1 and null. That looks like the default-argument form of an obj call with buffered left at its default. AldaTixQuery makes the same choice and uses a bare obj(). The siblings that passed false explicitly with no extra arguments became obj(false). So I'll write Data_FindEventByIdAdapter.obj() rather than obj(false). I should still confirm that the default really is false.

The body of serializeVariables, the hash, the document text and Data's fields all stay as they are. The comments note that the variable names must match $eventId and $projectId, and that null updateLineup entries are skipped. Both behaviours are untouched. Callers that went through the old member names, probably inside the project's Apollo client wiring, still need a look. A test should check that id(), name() and document() return the same values as before. It should also check that serializeVariables writes the eventId and projectId JSON keys, and that adapter() parses a sample response, including a null lineup entry.